Several Robolectric tests (Apple, Facebook, edit-profile and the basic CCID start test) each repeat the same steps to reach the account screen: pick the help-and-settings tab, tap the login cell, then build the activity that tap started. Each copy carries its own imports and casts. The steps should exist in one place, so that a change to how the account screen opens is made once, not in every test.

Right now each test does the same thing to get the account screen. It calls AppStarter.selectTab(main, HomeType.HELP_AND_SETTINGS), clicks R.id.login_container, and then runs Robolectric.buildActivity(CcidActivity::class.java, shadowOf(main).nextStartedActivity).setup().get(). In the Apple test this sits inline in tapApple. The Facebook test casts main to MainActivity before it can call selectTab. The tests differ only in small ways like that, so they can drift apart. AppStarter already holds startToMain and selectTab, so that is the natural home for one more navigation helper. I'll add a helper there that takes a MainActivity and returns the built CcidActivity.

In tapApple, the three lines become one call, and the test drops its imports of CcidActivity, Robolectric and shadowOf. The other tests keep their openFromLoginCell wrappers, which now just delegate. CcidFromStartTest still uses shadowOf elsewhere, so it keeps that import. I need to check which other imports, such as View and HomeType, each file still needs. The tests should behave exactly as before: Apple's page still appears after the "Continue with Apple" tap.